LocalHistoryBean's equality check is fragile. Comparing it with anything that is not a LocalHistoryBean throws a cast error, and a record with a null xlId throws. Equal records are also not deduplicated in hash-based collections. Equality should be safe for any argument, and hash lookups should agree with it.

Right now equals casts its argument straight to LocalHistoryBean and calls this.xlId.equals(bean.getXlId()). Passing a foreign type throws a ClassCastException, and passing null or having a null xlId on the receiver throws a NullPointerException. hashCode is never overridden, so records with the same xlId land in different hash buckets. A HashSet or HashMap therefore keeps duplicates. The existing comment already admits this.

I keep identity by xlId alone, since that is the documented contract. I add an identity short-circuit and an instanceof check, which also returns false for null. I treat two null xlIds as equal. hashCode returns 0 for a null xlId and xlId.hashCode() otherwise, so it stays consistent with equals. The javadoc and the inline comment need updating to match. Tests should pin down: not equal to null or a String, symmetric equality when both xlIds are null, equality ignoring the other fields, and equal hashCodes collapsing duplicates in a HashSet.